Adding a bank card sends the wrong set of fields. The presenter's add call takes an account uid, bank address, deposit bank, bank phone, card type and account id. The bank card create endpoint now expects the holder's name, a type, an ID card number, the bank name, a bank number, the card number, a phone number and a tax source id. Until the presenter sends those fields in that order, users cannot register a card. The callback parameter named zyResult is also unclear and should get a clearer name.

Today addBankCard in BankCardPresenter takes accountUid, bankCardNumber, bankName, bankAddress, bankDeposit, bankPhone, bankCardType and accountId. It forwards them positionally to apiServer.addBankCard after the method name "Common.User.User.bankCardCreate". The response handling is simple. A status of 200 with a non-null result calls onBankCardAdded. A 200 with a null result does nothing. Any other status passes error_user_msg to onBankCardError. That handling stays as it is. What is wrong is the payload. The fields it sends no longer match what card creation needs, which is name, type, idCardNumber, bankName, bankNo, cardNumber, phone and taxSourceId.

I'll change the presenter signature to those eight parameters in that order and pass them straight through. I won't try to keep the old signature and map old values onto new fields. Nothing in the old set supplies an ID card number or a tax source id, so a mapping would only hide the mismatch. Everything is a String and the count is still eight, so a caller could compile with the wrong arguments in the wrong slots. Every call site of addBankCard probably needs a careful look, as do the ApiServer declaration and its form field names, which must be updated in the same change.

I'm also renaming the onSuccess parameter from zyResult to baseBean, both here and in getUserInfo. The name zyResult is unclear. BankBranchPresenter gets the same rename so the presenters read the same way. These renames don't change behaviour, and getUserInfo still drops results that are not successful. A test should pin down that the eight values reach the API in the declared order after the method name. It should also confirm the three outcomes for status and result are unchanged.